MapBuilders inherits from ResultUnwrapper only to get at a capacity helper, which ties a plain collection-building utility to an unrelated result-handling class. The map-building utility should stand on its own, with capacity sizing taken from the map helpers where it belongs, and building behaviour unchanged.

Today MapBuilders is an abstract class that extends ResultUnwrapper, and in the default branch (the one that is neither the empty nor the singleton case) it sizes a LinkedHashMap with ResultUnwrapper.mapCapacity(pairs.size()) before calling putPairs. That inheritance exists only to reach one static sizing helper. It drags result-unwrapping concerns into a map utility and makes every subclass of MapBuilders a ResultUnwrapper too. The capacity computation is a map concern, and MapsKt.mapCapacity probably provides the same calculation, so I drop the superclass and the import and call MapsKt.mapCapacity directly.

I need to confirm MapsKt resolves from this file without a new import, and check that nothing relies on MapBuilders being a ResultUnwrapper, such as subclasses calling inherited members or casts. I also want to check whether ResultUnwrapper.mapCapacity still has other callers. A test should pin down that the empty, single-pair and multi-pair inputs still produce equal maps with insertion order kept in the LinkedHashMap case.